Several static fields in the game class have names that mislead. The level-race flag is called gameOver, the reward and scroll counter is called timeLeft, and there are others like it. The tests read these fields by name through Phone, so they must keep passing once the fields have honest names.

The game class uses gameOver to mark a standalone level race. Its doc comment says so: no reward, no stage change, and a loss returns to the main menu. The same class uses timeLeft as both the coin reward for a win and the title scroll offset. Other names are off too. The field documented as the y offset of the first runner is called rowSpan, and the one documented as the index of the last visible row is called scrollTop. The field I'm renaming to levelRace is read in isLastRound, set in resetBoard and set in startRaceFromLevel. The field I'm renaming to reward is set to 100 in the setup before the final round. I'm renaming all of these to match their comments.

The tests look fields up by string through Phone.getInt and Phone.get, so the compiler will not catch them when the names change. In this test file, the resume-scroll check, the reward bounds check (26 to 44) and the final assertFalse on the level-race flag all have to switch to the new names. Other callers that fetch these fields by name probably need the same check.